The comments list comes up empty when it is shown again after the comments were already loaded once. For example, this happens when the comments screen's view is rebuilt or revisited without asking for a refresh. Because the comments count as loaded, nothing is loaded and nothing is displayed. The comment count passed to the detail screen is not refreshed either, and "scroll to the newest" is ignored. When comments are already loaded and no refresh is requested, the list should still display them, report their count and honour the scroll request, without a new network request.

Today `getComments` keeps only an `isLoaded` boolean. Once a request succeeds, `onLoaded` builds the row maps, sets a `SimpleAdapter` on `commentsList`, optionally selects the last row and calls `updateCommentsCount`. All of that data lives only in a local `items` list. On any later call with `refresh` false, the method returns immediately. If `commentsList` is a fresh view at that point, for instance after `onCreateView` runs again while the fragment's fields survive, it never gets an adapter. The user sees an empty list, even though the fragment believes it has the comments.

The cause is that the fragment remembers *that* it loaded, not *what* it loaded. I'll replace the flag with a `comments` field holding the list of nickname/comment maps. A null value means "not loaded", so the guard becomes `comments != null && !refresh`. I'll move the adapter setup, the scroll-to-last selection and the count update into one private helper. Both the cached path and `onLoaded` will call it, so the two paths cannot drift apart.

I could instead drop the early return and always reload. That would fix the empty list but cost a request every time, which the refresh parameter exists to avoid. I could also keep the adapter rather than the data. Storing the plain list is simpler because `SimpleAdapter` is rebuilt against the current activity each time anyway.

In `onLoaded`, the JSONArray parameter must be renamed (to `loaded`) so it no longer shadows the new field. The early return for a null array or a detached activity stays, and in that case `comments` is left as it was. A successful refresh replaces the list wholesale. The cached path does not repeat the `getActivity() == null` check that `onLoaded` has. Callers probably only invoke it while attached, but I should confirm that. The empty-list case sets the selection to `size() - 1` exactly as before.

Tests should check several things. A second `getComments(false, …)` after a successful load fills a newly created list and reports the same count without issuing a request. `scrollToLast` is honoured on that path. `refresh` true still fetches and replaces the data.